The background sync service for coop members can crash or misbehave. A short error value from the server makes the message-trimming code throw. A member whose response can't be parsed is never marked as failed. Each request builds a fresh Volley queue, and nothing stops the queue when the service is destroyed. Sync should survive odd responses, record failures, and release its network resources.

In ContentUpdate, the response handler walks the error keys and strips the first two and last two characters of each value with substring(2, length - 2) to drop the brackets. It then logs the result after stripping two characters from each end a second time. A value of length three or less makes the first call throw StringIndexOutOfBoundsException. The log line can throw even when the first trim worked, and when it doesn't it prints a wrongly cut message. I'll trim only when the length is greater than 3 and log the already-trimmed string. Parsing the value as a JSONArray would be cleaner, but the same bracket-strip pattern is used in the login, main and collection screens, so I'm keeping the same guarded idiom in all of them.

When the outer JSONException fires, the member is left in limbo. I'll call updateCoopMemberMemberSyncFail with res and the member id there. That needs a check that res and finalI hold the right values at that point. The loop currently calls Volley.newRequestQueue for every member. I'll create the queue once, reuse it, and stop it in onDestroy. A test should feed values like "[]" or "x" and check that no exception is thrown and the member is flagged as failed.